When sending the verification code request fails or returns no parsed reply, the app misbehaves. A write error on the request body leaves the output stream unclosed and the connection open. A null reply reaching the completion step makes the listener call crash on a null object. Failures should clean up the connection and not crash.

Right now doInBackground in Async_verify_code opens the connection's output stream, writes the UTF-8 JSON body, flushes it and closes it by hand. If getOutputStream or write throws an IOException, close is never reached and the connection is left open. I'll wrap the stream in try-with-resources so it always closes, and on an IOException disconnect the connection and rethrow. Rethrowing keeps whatever outer error handling already exists in charge of the failure, so I don't need to invent a new failure value here. I'm keeping the comment about closing the body before reading, since the try block still closes the stream before the input is read.

In onPostExecute, tmp_json can probably be null when the request or parsing fails. Reading tmp_json.code then throws. I'll return early when it's null, so the listener just isn't called. Tests should check two things: a write failure disconnects and rethrows, and a null result causes no callback and no crash.